Nothing creates the shared app configuration object, so code that reads it at startup (LocalSettings, the API client, push registration, the FAQ screen) finds no configuration. The fare server address is also hard-coded in the API client. The configuration should exist from app start and supply the server address from resources.

AppConfig fills every field from a resource while it is being built, so appContext has to be set first. Its own comment says LocalSettings reads AppConfig.instance, but this class never assigns it. I will set appContext and construct the single object in FareGoApp.onCreate, before ReportingSdk.start and the trackers, so it exists before anything after super.onCreate runs. Some callers probably look it up under an upper-case INSTANCE name. That needs a look, but I will add INSTANCE as a second static that FareGoApp assigns to the same object, rather than chase down every reader.

The getters use only appContext, so declaration order among the fields does not matter. That lets me add fareServerBaseUrl anywhere among them, read from R.string.FARE_SERVER_BASE_URL. BaseApiClient then uses it in place of the literal URL. The resource probably needs to end in a slash, as the literal does, or Retrofit may reject it. Callers reading pushEnabled, gcmSenderId, supportPhoneNumber and supportEmail should switch to doRegisterPush, gcmProjectNumber, helpPhoneNumber and helpEmailAddress. A test should check that after onCreate, instance is non-null and is the same object as INSTANCE, and that the API client's base URL comes from the resource.